When the PGM zone-assigned setting is sent on the PNMG5050 panel, the combined command buffer is too large. The wrapped zone-assigned block is counted twice, so the transmitted frame ends with a run of stray zero bytes after the real commands. The panel should receive exactly the zone-assigned write followed by the 4_80 command, with nothing extra.

In this handler I build the zone-assigned payload with prepare_MGSP_6_ at the first PGM's getZoneAssignedEepromAddress, and the rcode with prepare_MGSP_4_80_. I then allocate output and copy two pieces into it. The first is wrapForMultiCMD(zoneAssignedArray), placed at offset 0. The second is wrapForMultiCMD(rcode), placed right after it. The allocation, however, adds the wrapped zone-assigned length twice, plus the wrapped rcode length. Only two pieces are ever copied, so a trailing block as long as the wrapped zone-assigned command stays zero-filled. That block goes to sendControlCommand unchanged, and the device may read those zeros as a malformed extra command.

The fix is to size the array as exactly the two wrapped lengths. I'm keeping the repeated wrapForMultiCMD calls as they are. Caching them in locals would be tidier, but it isn't needed to correct the size. The copy offsets already match the corrected length, so nothing else in this block has to change. Other handlers in this class that concatenate wrapped commands probably deserve a quick check for the same miscount. A test should capture the bytes passed to sendControlCommand and assert two things. The length should equal the sum of the two wrapped commands. The contents should be zone-assigned followed by rcode, with no trailing zeros.